The continuation that carries a suspended card-action call between resumptions points at the wrong fragment (ProfileFragment) and at a project-local coroutine base type instead of the standard Kotlin coroutine runtime. It should resume CustomerViewBottomSheetDialogFragment's handleAction on real kotlin.coroutines types, so the bottom sheet's card actions can suspend and resume correctly.

Right now SuspendContinuation extends coroutineimpl.ContinuationBase. Its owner, resultFragment and pendingFragment fields are typed as ProfileFragment. Resuming sets the sign bit of labelBits with Integer.MIN_VALUE while keeping the lower bits, then calls a static ProfileFragment.handleAction(owner, null, this). But the handleAction this state belongs to is the one on CustomerViewBottomSheetDialogFragment, a Kotlin suspend function. Elsewhere in the package, coroutine helpers are moving to kotlin.coroutines and kotlinx.coroutines, so I am moving this class to ContinuationImpl and taking a Continuation<Object> as completion.

The Kotlin handleAction is private today, so Java cannot call it. I am dropping the private modifier so the continuation can call owner.handleAction(action, continuation) as an instance method. That is how a Kotlin suspend function looks from Java. I am not adding a static bridge. The sign-bit handling and the null action argument stay as they are. Whether handleAction's own state machine accepts this continuation as its resume point still needs a look. A test should check that resuming keeps the lower label bits with the sign bit set. It should also check that handleAction runs on the stored owner with the same continuation instance.